When a title search finds nothing, the search screen only shows the empty message and leaves the user stuck. Users should be able to start creating the missing movie entry straight from that search screen, landing on the movie editor in create mode.

Today SearchActivity's listener() wires only the clear button, swipe refresh, the layout observer and the search box. A query with no matches shows the loadsir empty text and an empty results list, with no way forward. I want a tappable "create movie" card on the search screen that opens EditMovieActivity with intent_type set to "CREATE". The editor already understands that mode value alongside "EDIT", so I am not inventing a new route. The card has to sit over the list, so the layout root becomes a FrameLayout holding a CardView, and the binding gains cardCreatorMovie. I still need to check whether anything else casts the root to LinearLayout.

In SearchTest, the existing no-results case is the natural place for the check. After the empty state is asserted, the test clicks the card and confirms the next started activity is EditMovieActivity with the "CREATE" extra. The test then carries on and clears the text to confirm the screen closes, so the new click must not disturb that flow.